The password screen's load coroutine, PasswordLoadCollector, starts its two child collectors through an unclear helper, B_2.u, called with a null and a bare integer 3. A reader cannot tell that this launches concurrent jobs, or with what context and start mode. The class also implements the raw Function2 type. I want the launches spelled out in plain kotlinx.coroutines terms and the same pattern used in the sibling loaders, so this code is easier to read and check.

Right now invokeSuspend casts this.scope to a CoroutineScope and calls B_2.u twice, once with a PasswordActivityFlowCollector and once with a PasswordActivityStateCollector. Each call passes null as the second argument and 3 as the last. Comments in the sibling classes describe that 3 as a mask that leaves context and start mode at their defaults, so these calls probably amount to a default launch. Each one returns at once, so the two collectors run side by side and the body returns Unit straight away. The cost is readability: the null-plus-mask calling convention hides which context and start mode are in effect.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults I take the mask to select. The order of the two launches stays the same, and so does the return value. I'll also declare the interface as Function2<Object, Object, Object> so the class no longer uses the raw type. I'm choosing the explicit arguments over keeping the helper with a comment because they make intent clear at every call site. The same rewrite goes into PortalStartCollector, MembersLoadCoroutine, AddBrokerLoader, BrokerMembersLoader and MiroLixLoadCoroutine, and probably other callers of B_2.u still need a look. A test should check that both collectors start in the given scope without blocking, and that cancelling the scope stops both.